The launcher test class's doc comment labels it with job numbers ("Jobs 1 and 11"). Those numbers mean nothing to a reader of the code and will go stale. The comment should just say what the class covers. The disabled-controls check should also state its intent directly rather than asserting a negation.

MainActivityTest's class comment opens with "Jobs 1 and 11:". SearchTest, BrowseActivityTest and DisplayEntryActivityTest use the same numbering. These labels probably come from some outside list that nobody maintaining the tests will have at hand. I'm dropping the numbers and keeping the plain description: the main screen and its dictionary settings. I'll make the same edit in the sibling test classes so the four comments stay consistent. Renumbering instead would just trade one stale reference for another.

While I'm in this class, one check after toggling settings loops over CONTROLS and asserts that each control is not enabled by wrapping a negation in assertTrue. I'll replace that with assertFalse on isEnabled(). It asserts the same condition, so the test's behaviour doesn't change, and the intent reads more clearly. The one cost is a new static import of assertFalse. No production code is involved, and the tests should keep passing exactly as before.